The email verification screen can crash. If the response object comes back null, the error branch still tries to read an error message from it. If the user leaves the screen while the progress dialog is showing, the dialog is left attached to a dead window. Both cases should be handled without crashing.

In the response callback, showProgressDialog(false) runs first. The message dialog is then shown only when messageOloData and its getData() are both non-null. Every other case, including a null messageOloData, goes to the else branch, which calls messageOloData.getErrorMessage() and throws a NullPointerException. I'll narrow that else so it runs only when messageOloData is non-null. When the response is null, the user then sees no dialog at all. That is quiet, but it is better than a crash, and I'm leaving any generic fallback message out of scope.

The activity also keeps a progressDialog field. It probably stays on screen across a slow request, and nothing dismisses it when the activity is torn down, so Android reports a leaked window. I'll override onDestroy to dismiss the dialog when it is non-null and showing, and then call super.onDestroy(). Tests should feed the callback a null result and check there is no crash. They should also destroy the activity while the dialog is up and check that it gets dismissed.